The scene classes check keys through helpers named only after raw bit values, such as setFlag1024, setFlag131072 and setFlag262144. Nobody reading a menu handler can tell which of these is up, confirm or back without looking up the bit layout. That makes every input handler hard to review and easy to wire to the wrong key. I want each key check to read as the key it tests: direction keys, fire, the two soft keys and the numeric keys. Every screen must respond to exactly the same keys, with the same consume behaviour, as it does today.

Today every scene tests input through protected helpers on Scene. Each one is a thin wrapper that passes a single-bit mask and a boolean to canvas.consumeKey. Their names are the masks themselves, like setFlag2048 and setFlag16384, and the boolean is called press. In TownScreen that means one long switch on state, where each case is a chain of setFlagN calls. From the comments and the cursor arithmetic, 1024 and 4 move up, 2048 and 256 move down, 4096 and 16 move left, and 8192 and 64 move right. 16384, 131072 and 32 confirm, and 262144 is back, which the file's own comment says acts as back on every screen. None of that is visible from the names.

The fix is a rename with no behaviour change. I map each helper to a name for the key its bit stands for. 1024, 2048, 4096 and 8192 become the up, down, left and right checks, and 16384 becomes fire. 131072 and 262144 become the left and right soft keys. The low bits from 1 through 512 become numeric keys 0 through 9, so 4 is key 2, 16 is key 4, 32 is key 5, 64 is key 6 and 256 is key 8. Inside Scene I also replace the literal masks with named key constants and rename the parameter from press to consume. From how it is used, the flag probably decides whether consumeKey clears the bit after reading. I still need to confirm that in consumeKey before I write the new doc comments.

I considered collapsing the repeated triples into intent helpers, such as a single confirm check for fire, left soft and 5. That would shrink TownScreen a lot, but it is riskier. These checks are joined with short-circuit ||, and most pass true. So the order of calls decides which key bits get consumed when several keys are down at once. A combined helper would have to reproduce each call site's exact order. Case 14 already uses a different order from the others, left soft before fire. Keeping one-for-one method renames preserves every call, every argument and every ordering mechanically.

The edge cases are the sites where the boolean is false. In TownScreen case 14, up and down pass false while 2 and 8 pass true. In TitleScreen's options state, all four scroll checks pass false. Those arguments must carry over untouched, because they probably give held-key scrolling instead of one step per press. Case 14's order must also stay exactly as it is. Any odd existing mapping, such as which direction moves selectedTown in WorldMapScreen, is out of scope. I keep it as it is rather than mix a behaviour change into a rename.

Because the helpers live on Scene, every subclass has to change together. That covers TownScreen, WorldMapScreen, TitleScreen and BattleScreen, plus any other scene that calls a setFlag method. I will search the project for remaining setFlag references so nothing is left calling a removed method. I also need to check that the key constants resolve through GameConstants without clashing with existing names.

A test should pin down the mapping itself. Each renamed helper must pass the same mask to consumeKey as its old counterpart and forward the boolean unchanged. On top of that, one test per screen should feed a mask and check the resulting state, for example that 262144 still returns TownScreen from state -1 to 0. A second case in state 14 should check that up, passed with false, scrolls while down is still held.